Decoding SearchEmmoParams with current, size or emmoName absent does not report a clear missing-field error. It may go on with a meaningless value or fail with a bare null-pointer error. These three fields are required, so any missing one should raise the standard missing-field exception naming it.

Right now, after endStructure, the deserializer builds SearchEmmoParams straight away. It only consults _flag_0 to decide whether to apply the optional version (bit 1) and userId (bit 2). The comment says a complete input yields mask 0x1F, and that a missing size leaves bit 0x8 clear (mask 0x17). So the three required fields sit in bits 0x4, 0x8 and 0x10, and nothing checks them. A missing emmoName hits emmoName!! and throws a NullPointerException. A missing current or size probably flows into the constructor as whatever the local was initialised to.

I want one check against the required mask 0x1C before construction, calling throwMissingFieldException with the seen mask, the required mask and the descriptor. That reports every absent required field at once, in the library's usual form. Separate null checks per field would report only the first one, and would not cover primitive fields at all. Optional bits 1 and 2 stay outside the mask. The import of that internal helper still needs a look for any opt-in the build requires.

Tests should cover these cases:
- Input missing size throws a MissingFieldException naming size.
- Input missing emmoName gives that exception rather than an NPE.
- Input with several required fields missing lists them all.
- Input without version or userId still decodes.